ItemService_Factory and several sibling Dagger factories call DoubleCheck.a(...) where Dagger's runtime exposes DoubleCheck.lazy(...), so they probably do not build against the library. They should use the runtime's real API so ItemService still gets a lazily created SynchronizationManager.

Right now ItemService_Factory.get() builds ItemService from four resolved providers plus DoubleCheck.a(synchronizationManagerProvider). The comment says this should be a Lazy that resolves SynchronizationManager on first use and then reuses the same instance, scoped to one ItemService. The name `a` is unclear and probably does not match anything on Dagger's DoubleCheck, whose method for this is `lazy`. The fix is to call DoubleCheck.lazy with the same provider and keep the argument order. I am not swapping in synchronizationManagerProvider.get(), because that would create the manager eagerly and break the deferral the comment describes.

The same call appears in ResolveBasketMismatchHandler, CancelEditOrderHandler, EditOrderHandler, MergeOrderHandler, NotificationStatisticSessionListener and the ecommerce reporter factory. That reporter factory also calls Preconditions.d, which needs to become checkNotNullFromProvides. I still need to check the remaining generated code for similar names. A test should confirm that the module compiles, that SynchronizationManager is not created until the Lazy's get() is called, and that repeated calls return the same instance. It should also confirm that two ItemService instances do not share one Lazy.